Changing the RKE status subscription on Samsung devices ignores excludeIds and subscribes to a single range from the first to the last include id. Unsorted ids therefore give the wrong range, unlisted ids in between get subscribed, and an empty include list throws. Subscriptions should cover exactly the included ids that are not excluded.

At the moment changeRkeStatusSubscription builds one SubscribeFunctionRange from includeIds.first() to includeIds.last(). The values in between are never looked at, so [3, 9, 5] turns into 3..5: id 9 is lost and 4 is added. excludeIds is logged but never used. An empty includeIds makes first() throw NoSuchElementException before EvreZaManager's changeRkeStatusSubscription is ever called. The SDK accepts a list of ranges and has no way to express exclusions, so the filtering has to happen on our side.

I could sort and merge consecutive ids into wider ranges. That would send fewer ranges, but it is more code to get right, and nothing suggests the number of ranges matters. So each kept id becomes SubscribeFunctionRange(it, it) after dropping anything found in excludeIds. With an empty includeIds, or with every id excluded, the SDK now gets an empty list instead of the call crashing. How the SDK handles an empty list still needs a look. Duplicate include ids would produce duplicate ranges, which is probably harmless. The KDoc needs rewriting to describe the new behavior. Tests should check that an unsorted include list maps to exactly its ids, that excluded ids are dropped, and that an empty include list does not throw.